In the user search tab, results from earlier keystrokes leak into the list. Typing or submitting a query fires one request per space-separated word and clears the user list first, but responses from older requests keep arriving afterwards and get appended. The list ends up mixing users from words the person has already deleted or changed. Only the responses to the latest edit should populate the list. Search and leaderboard results should also stop being delivered to this tab once its view is gone, rather than living as long as the hosting activity.

Today, in afterTextChanged and in the submit path, the query is split on spaces and each word goes through searchFor. searchFor builds params, gets the activity-scoped LeaderBoardViewModel and observes loadLeaderBoard with getActivity() as the owner. The callback calls onSearchResults with the captured tagName. Nothing ties a response to the edit that caused it. An answer to an older keystroke arrives after users has been cleared for the new one and is appended anyway. The comment in afterTextChanged describes exactly this behaviour.

I plan to add a generation counter, searchSeq, as a field. Both places that start a search batch increment it once before the per-word loop. searchFor captures the current value in a final local. The observer only calls onSearchResults if that captured value still equals searchSeq. All words from the same edit share one sequence number, so the multi-word behaviour is kept while earlier batches are dropped. The obvious alternative is to compare tagName against the current query words. That fails when the same word appears in both the old and new query: a stale response would pass the check and be appended twice. Cancelling the requests would need support from the ViewModel or repository that I'd still have to check. A counter stays local to this fragment. Everything runs on the main thread, so a plain int is enough.

The observers also use the activity as lifecycle owner. Every search adds another observer that lives as long as the activity and keeps calling into this fragment after its view is destroyed. I'll switch both the leaderboard load and searchFor to getViewLifecycleOwner(). That probably requires these calls to happen only while the view exists, which I should confirm for the leaderboard load's call site. I'll also update the comment so it matches the new behaviour.

A test should type "ab cd" and then change it to "ef" while the first responses are delayed. It should check that only results for "ef" appear. It should also check that two words from one edit both append, and that a repeated word across edits doesn't produce duplicates from the stale batch.